EmoticonBuilderFactory carries several duplicate names for the same three operations: building the emoji keyboard, loading emoji into the database, and building an emoji spannable. Callers pick among them at random. I want one name per operation used everywhere, so the API is easier to read and maintain.

Today EmoticonBuilderFactory has seven static wrappers that only forward to other methods. create, createBuilder, getBuilder and getKeyboardBuilder all return buildEmojiKeyboard(context). initEmoticons and initEmoticonsDb both call loadEmojiIntoDb(context). build forwards to createEmojiSpannable(context, text, fontKDip). The activities use different aliases for the same thing. MessagePageNewActivity uses initEmoticonsDb and getBuilder, ForwardActivity uses initEmoticons and getBuilder, ReplyBoxUtils and PublishPostActivity use createBuilder, VideoReleaseActivity uses getKeyboardBuilder, and TextSpanHelper uses build.

I keep the real methods, since they describe what they do, and delete the wrappers. Every call site then moves to buildEmojiKeyboard, loadEmojiIntoDb or createEmojiSpannable with the same arguments, so behaviour does not change. The Utils.isInitDb guards stay as they are. The same kind of alias cleanup applies in UrlUtils, AccountUtils and TextSpanHelper, so their callers, such as IntentUtils using formatUrl and isAppServerUrl, need updating too. Other callers of the removed names probably still need a project-wide search, because any I miss will fail to compile. A compile of the whole project is the main check. A quick run of the emoticon keyboard and of spannable rendering confirms nothing changed.